The in-app web views decide whether to force dark mode through project-local helpers, `DarkModeHelper` and `FeatureFlags`. The decision should instead rest on the AndroidX WebKit library. That way the theme follows the real WebView's support for force dark, and every screen behaves the same.

Right now WebViewActivity checks `FeatureFlags.isEnabled("FORCE_DARK")`, which keys off a string name. It then calls `DarkModeHelper.setForceDark` with 0 for day (uiMode bits 16) or undefined (0), and 2 for night (32). Whether force dark is truly available depends on the installed WebView, not on a project flag. So I'm moving to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark`, which ask the WebView itself at runtime. I'm keeping the existing switch on the night bits and the values 0 and 2 as they are. Undefined still maps to off, so the behaviour is unchanged where the feature exists. ChangelogActivity gets the same swap, so the two screens don't drift apart.

The build probably needs the androidx.webkit dependency. I should also check whether anything still uses the old compat classes before anyone considers removing them. A test should check three things: off for day and undefined, on for night, and that nothing is called when the feature isn't supported.